The run fragment's view setup carries leftover noise. Several view lookups in onCreateView still cast the result of findViewById explicitly, even though neighbouring lookups in the same method already rely on the generic return type. The start button's click handler also declares its Intent on one line and assigns it on the next. Clean these up so the fragment reads consistently and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In onCreateView, the assignments to tabLayout, tv_start and btn_run already use findViewById without a cast. The ones for lay_no_data (LinearLayout), listview (MyListView), tv_temp, tv_city and tv_temp_between (TextView) still carry explicit casts. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. I drop them so the method follows one style. The types of the fields themselves are not touched, so each inferred type matches the old cast. In the tv_start click listener, I merge the separate Intent declaration and assignment into one line. The putExtra calls for sportType and type_name, and the startActivity call, stay as they are.

One thing to check: a cast does nothing only when the field's declared type is the cast type. If any field is declared as a supertype, such as View, inference would yield that type and a later call needing the subtype would fail to compile. So I confirm the declarations of lay_no_data, listview and the three TextViews before removing their casts. This is purely mechanical, so there is no new behaviour to test. A compile plus a quick run of the fragment is enough: the weather views fill in, the list shows, and tapping start opens RunningStudyActivity with both extras.